The host room screen is littered with conversions that do nothing: user ids that are already ints get re-boxed through Integer.valueOf, view lookups carry explicit casts, log lines cast fields to int before printing, and the pager adapter casts its container to ViewPager just to add or remove a view. These produce lint and IDE warnings and make real conversions hard to spot. I want the class free of these redundant casts and boxing steps, with exactly the same behaviour: same mic switching, same private-chat target, same log output and same pager handling.

Right now several places in the host room activity take a user id from a list entry and pass it through Integer.valueOf before storing it in playMicId or talk_to_id. That happens when the user swipes or taps to change which mic video is shown, in the fallback that plays the first entry of list_micc_data when no mic user has sound, and when a user is picked as the private-chat target. The logging in the mic-state callback prints the values with "public int userid", which suggests these ids are plain ints. If userid is an int, Integer.valueOf only boxes it so the assignment can unbox it again. It is pure noise, and lint flags it as unnecessary boxing.

The comparison in the tap handler needs more care: playMicId == Integer.valueOf(...userid). If playMicId is an int, the Integer is unboxed and the comparison is numeric, so dropping the boxing keeps the meaning. If playMicId were an Integer field, the current code would compare references, and the cleaned version would unbox it and compare numerically instead. So before I touch it I need to confirm that playMicId and talk_to_id are declared as int. Since directCallUser receives playMicId next to Integer.parseInt(roomId), int is probably right, but I'll check the declarations and the type of userid on the list item classes instead of assuming.

The view lookups for btnOnLineOutRoom, btnPauseVideo, btnSwitch_v_h and btnSheildRecord cast findViewById to Button. With the generic findViewById from newer SDKs, the target type is inferred and the cast is redundant. That only holds if the project compiles against an SDK level that has the generic signature, and whether it does still needs a look. I'll limit this to the four buttons that trigger the warning and leave the other casts in the same block, such as roomTitleName and showRoomUserName, alone so the change stays small and focused.

In the pager adapter, destroyItem and instantiateItem cast the ViewGroup container to ViewPager before calling removeView and addView. Both methods are defined on ViewGroup, so the cast adds nothing and removing it doesn't change which method runs.

The log lines cast micstate, micindex, chargemicgiftid, chargemicgiftcount, audiostate, videostate and reserve to int. For string concatenation, a byte, short or int prints its decimal value either way, so the cast is redundant for those types. The one edge case is char: if any of these fields is a char, dropping the cast would print a character instead of a number and change the log output. I need to confirm the field types in the info classes before removing those casts. If any turns out to be char, I keep the cast on that field.

Nothing outside this class should need to change, because every edit is local and keeps the types the same. There is little here to unit test. The behaviour worth pinning down is that tapping the entry of the user who is already playing still shows the "already playing" toast and does not call disPlayUser or directCallUser again, that tapping a different entry calls directCallUser with that entry's id, and that the first-mic fallback still picks list_micc_data.get(0). A manual check of the mic switching and the device-state log output would cover the rest.